The unhandled-resource message classes extend and implement types with unclear names, ij.k_2 and hj.a_2, instead of the standard Kotlin lambda and zero-argument function types. They also build their StringBuilder through different factory entry points. Readers should see the familiar types and one consistent entry point.

UnhandledActivityEvent is a lazily built log message. Its invoke starts a StringBuilder with the fragment's runtime simple class name, " unhandled ", "Resource" and a space character. It then hands the builder to ResourceStatusFormatter.formatStatus with " event". The class extends ij.k_2 and implements hj.a_2, and it calls StringBuilderFactory.create. Sibling classes use other factory names: some call of, and the withdraw handler still calls create. I am moving these classes onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, written with fully qualified names here to match neighbouring files. For the builder I am settling on StringBuilderFactory.concat.

I keep the arguments and their order as they are. The printed text should stay the same, provided concat builds the same prefix that create did, and I still need to check that in StringBuilderFactory. The classes the others depend on probably have to exist before this compiles: Lambda, Function0 and the concat method. A test should invoke the event on a fragment and a resource and check the exact text. It should also check that a fragment subclass shows its own simple name.